The click-action lambda holds its keyboard controller as an opaque type named r2_2, so it is unclear what the field actually is. It should use the real Compose type for the software keyboard controller, matching the other classes that pass it along, so the code is readable and consistent.

ClickActionLambda stores the controller in a field typed r2_2. It takes it through its constructor next to an intent callback and a variant number, and copies it into a local inside invoke() before switching on the variant. The name r2_2 says nothing about the object. Elsewhere this same handle is being typed as SoftwareKeyboardController: in ChipRowContent, which probably builds this lambda, and in DisposeCallback, ObserverDisposer and CoroutineBackCallbackEffect. Leaving this class on the old name would break the type flow, because callers now hand over a SoftwareKeyboardController.

I'll change the import, the field, the constructor parameter and the local in invoke() together. The switch cases stay as they are. Other classes still cast the handle to o1_2 and call a() or b() on it, so any such cast in the cases here should be kept, not rewritten.

This is a type rename only, so there is little to test beyond compiling. A quick check should confirm that each variant still hides or shows the keyboard and then forwards the intent as it did before.